The Robolectric UI tests, the settings tests among them, can be disturbed by whatever an earlier test leaves running or registered. That makes results depend on test order. Each test class should begin from a quiet, clean state, so a failure points at the test that actually broke.

Right now SettingsTest has no per-test cleanup of its own. Each test builds an activity and fragment through helpers such as plannerSettings and leaves any leftovers in place when it ends. The other UI test classes have the same gap: SearchTest, MyEventsTest, StartTest, PasswordResetTest, EventDashboardTest and CategoriesTest. ChatListTest, ChatDetailTest and NotificationTest only run ChatStand.point and restore. The likely cause is work queued on loopers or other shared state outliving a test. That fits a suite that drives WebViews, dialogs and background loads. I still need to confirm which leftovers matter most.

I don't want to copy @Before and @After bodies into every class. Instead I'll put the clean-up in one shared JUnit rule, QuietBetweenTests, and attach it to each class with @get:Rule, because Kotlin needs the annotation on the getter. SettingsTest lives outside the rule's package, so it needs the import plus org.junit.Rule. A rule wraps the class's own @Before and @After methods, so the existing ChatStand point and restore calls still run inside it. I need to check that this ordering suits them. To pin the behaviour down, a test should run after one that leaves work pending and still pass, whatever order the suite runs in.